The curriculum dashboard screen no longer builds against the current application and AndroidX fragment APIs. It still reads the user through an accessor the app no longer uses, and it drives fragment transactions through short, unclear method names. It also has a runtime bug: when the user grants the permission that report export asks for, the listing fragment is cast to the course-list type rather than the curricula type. The export then fails instead of running. The screen should build again, show the curricula listing and the curriculum details pane as before, and export the report once permission is granted.

At present this activity builds its fragments in two places. `showListing` creates a `CurriculaFragment` for the current user and adds it to `containerPlayer` with the tag "listing". The selection handler stores `curriculumId`, creates a `CurriculumDashboardFragment`, gives the listing and details containers weighted layout params with margins, puts the details fragment into `trackMembers` under the tag "details", and makes the details container visible. Both places get the user id through `app.getUser()` and run the transaction through `b()`, `c()`, `r()` and `j()`, whose meaning is unclear from their names. In `onRequestPermissionsResult`, the fragment found by the tag "listing" is cast to `CourseListFragment`. That fragment is a `CurriculaFragment`, so granting the permission probably throws a ClassCastException instead of exporting.

I'm moving the calls to the standard named API. That means `getCurrentUser()` for the user, `beginTransaction()`, `add` for the listing, `replace` for the details, and `commitNow()` to apply each transaction at once. `replace` keeps only one details fragment when a different curriculum is picked. `commitNow` is acceptable because neither transaction uses the back stack, and it puts the fragments in place straight away. I'm leaving the layout-param and margin handling as it is.

The sibling dashboards need the same treatment so the set stays consistent: the curriculum members listing, the events dashboard and its members listing, and the courses dashboard. In those, the events code also moves from `AppUtils` to `SchooxUtils`, and the courses dashboard's export call becomes `downloadReport()`. Because of that rename, I still need to confirm that `CurriculaFragment` really exposes `exportReport()` under that name. One edge case: `commitNow()` throws if it is called after the state has been saved, so I want to check that neither call site can run then. I also want to check whether `showListing` can run again after recreation and add a second "listing" fragment.

A test should check three things. First, the listing fragment sits in `containerPlayer` under the tag "listing" and was built with the current user's id. Second, choosing two curricula in a row leaves exactly one "details" fragment in `trackMembers`, with the details container visible. Third, granting the permission calls export on the curricula listing without a cast failure, and denying it does nothing.